After a drink's glass capacity is edited, the fill image is recomputed by its own inline rules. These rules duplicate the fragment's usual fill-image logic and have gaps at the exact boundary values (35, 55, 85), where no image is chosen. The image after a capacity edit should come from the same logic as everywhere else.

When the user confirms a new capacity, the editor action handler saves it with Settings.changeDrinkCapacity, updates the capacity label, and sets glassCapacity to capacitySet. It then computes drinkSize as the rounded ratio times 100 and picks filling25, 50, 75 or 100 through four if statements. Those use strict comparisons, so a drinkSize of exactly 35, 55 or 85 matches no branch and the old image stays. The fragment already has setDrinkImage, which probably holds the shared mapping. Keeping a second copy here lets the two drift apart, and the fix here already looks like that has happened.

I will replace the inline block with a call to setDrinkImage after glassCapacity is assigned. That ordering matters, because the method probably reads glassCapacity. I still need to check which values setDrinkImage reads, and whether anything later relies on drinkSize being reassigned here. I will also update the nearby comment. A test should enter a new capacity and check that the full glass is shown, and that the image matches what setDrinkImage produces for the same state.